The encoding pipeline's naming misleads readers. The field, its setter and the comments all speak of an "alarm interpreter" and an "alarm header". On outgoing telegrams, though, this component only prepends a header. Callers configure it through a method called resetHeader(false), which reads like a reset, when all it does is turn the header off. Anyone wiring up an application layer has to read the implementation to learn what happens. I want names and docs across the pipeline, its header component and its callers that plainly describe prepending an optional header. Encoding behaviour must not change.

In EncodingPipeline, a NoConsumptionFraudAlarm sits in a field named alarmInterpreter, and setAlarmInterpreter sets it. The two encode paths use only its prependHeader method. encodeTelegram returns the encrypted bytes unchanged when the component is null or the result is empty. encodeTelegramWithTelegramType returns early on an empty result, then skips the header step if the component is null and the framing step if the framer is null. Nothing here interprets alarms. The class Javadoc and the method comments still talk about an "alarm header", which sends readers looking for alarm logic that does not exist.

I'll rename the field to headerPrepender and the setter to setHeaderPrepender, and remove "alarm" from the comments. I'll keep the NoConsumptionFraudAlarm type. Renaming the class would spread the change much further, and its name probably makes sense in decoding contexts that I'd want to check before touching. The role name at the usage site is what confuses people here.

The two application layers, ApplicationLayerHygroupIrdaWithTplEncryption and SitpSecureApplicationLayer, call resetHeader(false) and setAlarmInterpreter. Both need updating. In NoConsumptionFraudAlarm, resetHeader only assigns headerEnabled and returns this, so setHeaderEnabled is an accurate name. The fluent return stays. I'll search for any other callers of resetHeader or setAlarmInterpreter, including tests, since both old names go away and any leftover call will fail to compile. Because the setter returns the pipeline, chained configuration keeps working.

Behaviour has to stay identical. The null check and the empty-array short-circuit keep the same conditions, and the header is still applied before framing. Tests should confirm three things. An empty encryption result comes back empty from both encode methods, with no header or framing added. A null header component is skipped without an error. With the header disabled through setHeaderEnabled(false), the bytes match what the application layers produced before the rename.